The dialog view's background rectangle is supposed to be drawn in black, but the paint gets a colour resource ID instead of a colour value, so the rectangle comes out in some other colour. The rectangle should reliably render solid black.

In onDraw, SCDialogView builds an anti-aliased Paint and calls setColor with android.R.color.black. That constant is a resource ID, not an ARGB value, so Paint reads the ID's integer bits as a colour and the rect from (20,20) to (176,220) is drawn in whatever colour those bits make. The comment above that call already says this.

I could resolve the resource through the context's resources, but the value wanted is a fixed opaque black with nothing theme-dependent about it. So Color.BLACK is the simpler choice; it needs an import of android.graphics.Color and no Context lookup. Allocating the Paint and Rect on every draw is a separate issue that I leave alone here. A test should draw the view onto a bitmap-backed Canvas and check that a pixel inside the rectangle is exactly Color.BLACK.